The fake trackers each keep track of the 0x49 device-mode command in their own way. FakeSpurPlus records only a sleep-or-not boolean, and FakeSpark keeps the mode number. Tests of the Spur Plus therefore cannot tell "activity" from "never set". Every fake tracker should remember the mode the app last set, with one meaning everywhere: 1 for sleep, 2 for activity, 0 for none. Spur Plus tests should check the exact mode.

Right now FakeSpurPlus handles 0x49 by setting a boolean `asleep` to whether c[2] is 1, and exposes it as isAsleep(). FakeSpark separately stores c[2] in an int and exposes getMode(), documented as 1 sleep, 2 activity, 0 while none is set. The base FakeTracker treats 0x49 like the other commands it ignores. With the boolean, isAsleep() is false both before any mode is sent and after the app switches back to activity. So the Spur Plus sleep test's final assertFalse(spur.isAsleep()) cannot prove that activity mode was actually sent. I'm moving the int field, its 0x49 case and getMode() into FakeTracker, and dropping the subclass copies. This beats copying Spark's int into Spur Plus, because the command and its meaning are shared and a single handler keeps them from drifting. Each subclass probably still lets the base handle commands it doesn't claim; that needs a check. The class comments for all three fakes need updating to match.

In SpurPlusTrackerTest, the first check after opening sleep logging becomes "1 01" for getMode() plus getSleepMode(). After the sleep is logged, the test asserts that the mode equals 2, which pins down that activity was really sent. The assertFalse import goes away. Spark tests keep calling getMode() unchanged through inheritance.